Status bar and text colors across the family, hospital and health screens are resolved through a mix of in-house compat helpers with unclear names. Consolidate them onto the standard AndroidX resource color lookup so the code is consistent and readable, with no visible color change.

FamilyEditActivity tints its fake status bar with R.color.background, fetched through ResourceHelper.getColor from the compat package, passing getResources() and a null theme. Sibling screens do the same thing through other routes. Some use ResourceHelper, DepDocTimeAdapter uses ResourceCompat, and ChooseHospitalActivity and MyHealthAdapter call an unclearly named g0.g_2.getColor. All take the same three arguments, so they are probably thin wrappers around AndroidX's ResourcesCompat.getColor. I'll check that before swapping.

I would rather call ResourcesCompat.getColor directly than keep or rename the in-house helpers. It is the well-known API, and the call shape stays identical, so the swap is mechanical. Here that means replacing the compat.ResourceHelper import and the one call. The other callers need the same edit. Afterwards I should see whether the compat classes and g0.g_2 still have users before deleting them. With a null theme the result should match the old one, so there is nothing behavioural to test beyond building the app and checking that each screen's bar color looks the same.